A sprite tree today only exposes the top-level Symbol elements of its description, so a picture described as a standalone top-level Image cannot be requested by name. Symbols also come back as plain containers, not as the rs.lib.sprite Sprite that the new street-life code (vehicles, people, ghosts) expects to drive. The street's actors, loaded from one sprite tree, need to get both kinds by name, with symbols typed as rs.lib.sprite Sprites and with no downcasting guesswork. Otherwise the town scene cannot build its actors from that tree.

Right now the SpriteTree constructor walks the children of the document element and puts an element into mySymbols only when its tag is "Symbol". The build method makes a graphics Sprite for an Image, sized from its width and height attributes, and a plain Container for anything else, with the children built recursively. Because of this, a top-level Image is never registered, and symbol containers are not rs.lib.sprite.Sprite. The street-life actors, such as Vehicle, take their symbol from the actors' tree and need it as that sprite type.

I'll register every top-level element except "SubTexture". Those elements are the atlas regions that TextureAtlas already handles. I could list "Symbol" and "Image" explicitly instead, but the description's top level holds only regions and named pictures. Excluding the regions means a new kind of top-level element would be built as a container instead of quietly dropped. Containers become new rs.lib.sprite.Sprite(), which the Container-typed local variable accepts as long as that class extends Container, so I should check that. For callers, I'll add a typed accessor that casts createDisplayObject's result to rs.lib.sprite.Sprite, plus get as a plain alias. The class comment needs to mention top-level Images and the container type.

There are edge cases. Calling the typed accessor with the name of a top-level Image will fail the cast, because build gives a graphics Sprite for it. That one should only be used for symbols. An unknown name still yields null, since the cast of null passes. Top-level elements without a name attribute now all land under the empty key, and the last one wins.

Tests should check four things: a top-level Image is retrievable and sized right, a symbol comes back as an rs.lib.sprite.Sprite with its children, SubTexture names are not symbols, and unknown names give null.